The group quiz screen that generates a QR code still reads and writes its session data under the botany subject's Firebase branch ("Cochage_botanique"). This app is the biology one. Group sessions created here land in the wrong subject's tree. Participants counted or registered here do not match what the group quiz screen and the result screen read, since those use the biology branch. Sessions started from this screen, their menus, start times and participant records should all live under the biology branch ("Cochage_biologie"). That way a group quiz round-trips correctly within biology.

Right now Generer_qr_code hard-codes "Cochage_botanique" in every Firebase path it touches. Acceder_sujet_group writes k_date_debut and the encours flag under MENU for the current dernier_code_qr, then starts Sujet_group. verifie_menu_cochage listens on that MENU node. nombre_participant_cochage counts the children under PARICIPANTS for the code. verifie_participant_cochage checks the current identifiant_user's entry there. The menu creation and participant registration methods call updateChildren on the same botany paths. All of this sits under the "2022_2023" year node.

The problem is a mismatch of subject. Sujet_group writes its end-of-attempt result to "Cochage_" + matiere, under 2022_2023/PARICIPANTS/<code>/<user>. The test helpers treat "Cochage_biologie/2022_2023/ETUDIANTS" as where users live. So the rest of this app probably expects the biology root. The result also has to reach Resultat_scanne, which needs a look to confirm which root it reads. If this screen creates the session and registers the participant under botany, the result can end up in a different tree from the session it belongs to. The participant count shown here would also ignore results written by Sujet_group.

I am keeping it simple and replacing the literal with "Cochage_biologie" in each of the seven places. That covers the two setValue calls, the three listeners and the two updateChildren calls. The year and the "MENU"/"PARICIPANTS" segment names stay exactly as they are. The misspelled PARICIPANTS has to match what Sujet_group writes, so I leave it alone. I could build the root from a subject variable, as Sujet_group does with matiere. That would keep the two in step automatically. But this class has no such field that I can rely on, and introducing one touches more than the fix needs. A literal matching the test helper is enough for now. A later cleanup could share one constant.

There are edge cases. Existing sessions already written under the botany branch become invisible to this screen. A session opened before the update and finished after it would split across trees. That is acceptable for a fix to the wrong subject, but it is worth knowing. verifie_menu_cochage recreates the menu when the node is missing, so under the new root it will simply create a fresh one. verifie_participant_cochage likewise registers the user anew.

Other code probably needs the same check. Any other screen that scans a code or shows results for a group session should use the biology root too, Resultat_scanne in particular. Otherwise a participant joins a node that the host never created. I will grep the project for "Cochage_botanique" and fix remaining occurrences consistently.

A test should pin down the path. Under Robolectric, with the user helper in place, I would open Generer_qr_code and trigger session creation. Then I would assert that the MENU node for the code exists under Cochage_biologie/2022_2023, that the participant entry for the current identifiant_user appears under PARICIPANTS, and that nothing appears under the botany root. A second test should start the group quiz and finish it. It should check that Sujet_group's result, including p_terminer "1", lands next to the participant record this screen created.